In ZentaTix, the method that gathers parameters from all the stores holds its working TCPostData in a two-letter local named `ps`, which says nothing about what it is. Give it a descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

The method first refreshes the time-changing predefined variables. It then builds a TCPostData and inserts stores into it in a fixed order: the predefined dynamic store, then dynamicStore, then permanentStore, then appVars' dynamic store when appVars is not null. Finally it returns getParameters(). The local holding all this is called `ps`. That name is opaque, and it sits next to a comment that explains the insertion order, so it works against the readability the comment is trying to give. I'm renaming it to `postData`, which mirrors its type and keeps it clearly apart from the several store fields.

This is a pure rename. The insertion order, the null check on appVars and the return value all stay the same. The local is final and scoped to this method, so no other code in the file can refer to it. Any existing tests of the returned parameters, including how duplicate keys resolve across stores, should pass unchanged. No new test is needed.